Our generated data classes give different parameter names to the same four property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. One class says propID/theInterfaceClass/genericValuesHolder/obj/isStructurallyDuplicatingIfNeeded. Another says namePI/ifaceClass/fieldsDataHolder/inPlaceDataClasses, and one of its overrides even calls the flag isArrayElem. Others use iface/h/val/cons. Reading and comparing these overrides is harder than it needs to be, and the names suggest meanings that differ between classes. I want one consistent parameter naming across these classes. Runtime behaviour must not change.

This class overrides the four SOA property accessors from DataClassBase. Each one checks whether the requested interface class is ILinkApmItemsToTarget. If it isn't, the call is forwarded to super with the same arguments. If it is, the method switches on the property index. The plain getter returns getApmGuids() for 0 and getTarget() for 1. The plain setter casts the value to TypedList or ITargetReference and stores it. Every other index, and every index in both data-class variants, goes to Utilities.unknownProperty, and the getters then return null.

None of that is broken. What I'm fixing is the naming. The parameters here are propID, theInterfaceClass, genericValuesHolder, obj and isStructurallyDuplicatingIfNeeded. The sibling classes implement the same four signatures with their own names. TargetReference uses namePI, ifaceClass, fieldsDataHolder and inPlaceDataClasses, and in setSOAPropertyAsDataClass it calls the last flag isArrayElem. LoggerSettings uses iface, h, val and cons. The same trailing boolean is therefore called four different things, and some of those names hint at meanings it may not have. Anyone moving between these classes has to translate every time.

I'll use one short neutral set everywhere: index, clazz, holder, value, forSDI. "index" matches what LoggerSettings already calls the first parameter and reads naturally against the switch. "clazz" is the usual Java way to avoid the reserved word. "holder" and "value" describe the objects plainly. "forSDI" is a compact name for the boolean that is passed straight through to the superclass in every override here. I considered picking one of the existing sets, such as this file's long descriptive names, but those are the noisiest in the one-line delegation calls. TargetReference's set would spread the misleading isArrayElem/inPlaceDataClasses idea. A fresh uniform set is easier to apply by search-and-replace and to check by eye.

Because this is a pure rename, every use inside each body has to move with its parameter. That covers the comparison against ILinkApmItemsToTarget.class, the forwarded super call with its argument order, the switch subject, the casts in the setter, and the unknownProperty call. I'll keep the explanatory comments as they are, though where a comment names a parameter it should use the new name. LinkApmItemsToTargetResponse's setter comment already needs "obj" changed to "value". TargetReference's Javadoc still mentions namePI, so I should check whether that text needs updating too. The argument order passed to super must stay exactly the same, since swapping two positions would compile silently where the types match.

Edge cases come from how Java treats this. Parameter names are not part of the method signature, so overriding and callers are unaffected. Code that calls these methods through DataClassBase keeps working. The cast behaviour stays the same: a null value passes the cast and clears the field, and a wrong type still throws ClassCastException. Whether unknownProperty throws or returns is unchanged. Other generated classes beyond the ones I'm touching probably use yet more variants, and they need the same pass so the convention really is uniform. If a code generator produces these files, its template probably needs the same names, or the next regeneration will undo the work. That still needs a look.

For tests, nothing should behave differently, so the useful check is that existing behaviour holds. For ILinkApmItemsToTarget, indices 0 and 1 should round-trip through setSOAProperty and getSOAProperty. A null set should clear the field. An unknown index should reach unknownProperty. A different interface class should reach the DataClassBase path with the original arguments, including the boolean. A full compile of all touched classes catches any reference I missed.